The card bag page and many other screens call EmptyView's loading-state methods under many different names: reset, a/b, showProgress/hideProgress, showLoadingState/showContentState. These callers need to move to one consistent pair of method names, so that the failure and empty states read clearly and behave the same everywhere. The card bag page should also use the shared VIP carousel component.

Today the card bag page holds a CardBagCarouselView and clears the spinner with mEmptyView.reset() in the LOAD_FAILED branch. It then makes the empty view visible, hides the sub-content, and sets the network-error retry text. Across the project the same job goes by different names: reset, a/b, showProgress/hideProgress, showLoadingState/showContentState. Some of those names are unclear. I am settling on showLoading and hideLoading as the one pair. That means every caller of EmptyView has to switch over, not just this page. That includes the detail pages, web-view pages, trade lists and focus views, and probably more that still need a look. It is worth checking whether the old names can be removed once nothing calls them, rather than kept as aliases.

The carousel field and its import change to VipCarouselView. I still need to confirm it offers the methods the page calls on mCarouselView. For testing, I want to pin down that the failure state shows no spinner and does show the retry text with the sub-content hidden. I also want the carousel to render on successful load.